The branch of TaskRunnable that checks speech recognition support is hard to read. Every local carries a meaningless "local" prefix, which hides each value's role. The service component is held as a plain Object and then cast back to ComponentName, which suggests a type doubt that does not exist. I want this branch to read clearly, with names that say what each value is for and an honest type for the component. Behaviour must stay exactly the same, because the surrounding logic is easy to misread as it stands.

In case 1, run() unpacks four arguments: the RecognizerSettings, the ReactApplicationContext, an AtomicBoolean and a BooleanConsumer. It reads settings.serviceComponent. If that is non-null, it creates a recognizer for that component; if it is null, it creates the on-device recognizer. It then builds a RECOGNIZE_SPEECH intent. When a recognizer exists, it calls checkRecognitionSupport on the main executor with a SupportCheckListener. The logic is fine. What gets in the way is the naming: localSettings, localAtomicBoolean, localAuthPromise and the rest. "AuthPromise" is also misleading, since the consumer only reports the support result.

I want to rename the locals after their roles: settings, context, settled for the flag that records whether the promise has been answered, promise, serviceComponent, recognizer and intent. I also want to declare serviceComponent as a ComponentName and drop the cast in the createSpeechRecognizer call. That only compiles if the field is already typed as ComponentName or a subtype. I think it is, but I still need to check the declaration in RecognizerSettings, since nothing else is meant to change. I am leaving the existing comments alone because they still describe the flow accurately.

This is a pure rename and retyping, so the null branch, the choice of executor and the arguments passed to SupportCheckListener must stay as they are. No new behaviour needs a test. If there are existing tests for the support check, they should still pass. The cases that matter are a null service component, which should fall back to the on-device recognizer, and a null recognizer, where no check runs.